The end-of-live screen no longer builds against the shared result-callback, view-model and base-activity APIs, whose member names have changed. It should compile again and behave exactly as before: same progress handling, same displayed data, same room request.

Right now the screen builds a `VmResult<WebSocketDataBean>` and registers its handlers with `replaceOnLoading`, `replaceOnSuccess`, `replaceOnComplete` and `replaceOnError`. Those handlers show progress, fill in the nickname, content and avatar, then dismiss progress. The screen then calls `mViewMode.enterRoom(mLiveId, mLiveRecordId, "0")`. The shared pieces are being renamed across the live screens. The report activity and the user-info popup move to the same new names, so these call sites have to follow or the module won't compile. I could add deprecated aliases in the shared classes instead. That would leave two spellings for one behaviour, and sibling screens are already switching, so I'll rename the calls directly.

Behaviour must stay identical. The same ids now come from the base-class getters instead of the `mLiveId` and `mLiveRecordId` properties, the third argument stays "0", and the `videoStatus == 2` branch is untouched. I still need to check that the observer in createObserver calls the callbacks by their new member names, so none are silently dropped. To verify, I'll open the screen and confirm that progress appears and then disappears, that the nickname and title fill in, and that the room request carries the expected ids.